The full-screen video pager opened from the story grid or a user's upload list does not work end to end. The tapped video does not start playing, and swiping to another page does not play it. Like, report and share actions do not reach the fragment. Load-more fetches the page the grid already showed, with a different page size, so videos repeat. A like tap while logged out still goes to the server. The screen should play the tapped video and each newly selected page, and it should page on without repeats. It should also stop asking for more once the end is reached.

PlayVideoFragment talks to its collaborators through members whose names are unclear: the refresh layout is driven through a field A, the methods c(), d() and d(false), and a listener cast to b_2. The constraint layout params set fields q, s, h and k, and the player restarts through c(). Nothing reads clearly and some of these probably no longer resolve. I replace each with the readable API that expresses the same intent. That means setEnableRefresh(false), setEnableLoadMore(false) and setOnLoadMoreListener with an OnLoadMoreListener. Loading calls finishLoadMore or finishLoadMoreWithNoMoreData. The params become startToStart, endToEnd, topToTop and bottomToBottom pinned to PARENT_ID, and completion calls restart() so the video loops. The login check calls checkLogin() on BaseWenBoActivity in place of ensureLogin().

The wiring to the adapter is broken. The fragment assigns adapter.videoActionListener, but the view binding reads target.getAdapter().listener and uses listener.fragment. It also calls onDelete, onReport and the like callback on the VideoActionListener interface, which now declares onLikeChanged, onReport and onDelete. So I assign adapter.listener and rename onAction to onLikeChanged and onComplaint to onReport. PlayVideoFragmentListener also gets a fragment field pointing at the same instance as owner, so that the binding's uses of listener.fragment resolve while existing uses of owner keep working. The binding's delete branch now checks isSelfVideo on the fragment, which still needs a look to confirm it is set where userId matches the logged-in user. In onLikeChanged, the logged-out branch reverts the row with notifyItemChanged but then carries on into the request. It needs to return there.

Paging is off in three places. The "page" argument is the page the caller has already loaded and handed over in "list", so starting from it refetches the same data. I start at page + 1. The requests ask for 20 items while the grid pages by 10, so the offsets do not line up. I use 10 for both fetchWenBoStoryList and fetchUserUploadVideo. After a successful load, notifyItemRangeInserted passes videoList.size() as the count, but only dataList.size() items are new, so I pass that.

The empty-page retry has a flaw. loadState is set before subscribing, so the recursive loadVideoList() returns at once. After that call, the outer handler still runs to the end. I reset loadState to 0 before retrying and return right after the call. That way one retry really happens, and the finish and no-more-data handling runs only in the retried response. emptyRetryCount still limits this to a single retry.

Playback needs two triggers from the pager listener. In onInitComplete, after the previous videos are inserted, I play the target video once, guarded by a viewReady flag so that later layout passes do not restart it. I also add onPageSelected. When the position differs from currentPosition, or nothing is playing, it records the position and plays. If the page is the bottom one, it also asks loadVideoList for more. Type 1002 already has load-more disabled, and loadVideoList returns early for it, so the bottom page does nothing extra there.

A Robolectric test should open PlayVideoActivity from the first story page with the second item tapped. It should check that currentVideo is that item and the player is playing, and that videoList holds exactly the grid's items. A like click should raise the server's like_cnt by one, and follow should also reach the server. Paging forward should play the next video. At the last page, load-more should request the following page rather than repeat one already shown.